In AddBankCardActivity, several local variables and parameters use the `m` prefix, which by convention marks member fields. Examples are the bank-name list built in `initBankData`, the list parameter of `getPositionByBankName`, and the activity pulled from the weak reference in the handler. This makes it look as if the code touches fields such as `mList` or `mTypeBean`, when it only works on local data. These locals should get descriptive names without the prefix. Behaviour must stay exactly the same, and the comments must still describe the code correctly.

In this activity, `initBankData` returns early when `mList` is empty. Otherwise it copies each `getBankName()` into a local `List<String> mData` and attaches that list to `tintedNiceSpinner`. In edit mode, where `mTypeBean` is non-null, it looks up the current bank's position with `getPositionByBankName` and falls back when the result is negative. Otherwise it selects index 0 and takes `mData.get(0)` as `currentBankName`. `getPositionByBankName` also names its parameter `mData`. The static handler class reads its weak reference into a local `mActivity` before checking `isFinishing`/`isDestroyed` and loading the image with Glide.

The problem is only the naming. Next to real fields like `mList`, `mTypeBean` and `mWeakReference`, a local called `mData` reads like a member field. A reader could easily assume the spinner is bound to shared state, or that `mActivity` is a field of the handler. I rename the local list and the matching parameter to `bankNames`, which says what it holds. I rename the handler local to `activity`, because its fields `dataBinding` and `urlPath` are still reached through that reference. I'm not turning the list into a field or reusing `mList` directly: the spinner needs strings, and keeping the list local keeps its scope narrow.

Nothing outside these method bodies should depend on the names. Locals and parameters are not visible to callers, so the signature of `getPositionByBankName` stays the same apart from the parameter name. The comment above the early return mentions `mData` and `mData.get(0)`, so it has to be updated too, or it would point to a name that no longer exists. The other comments, about the `-1` fallback and the linear search example, don't use the old names and stay as they are. I also have to catch every use in the handler, including the three arguments to `GlideUtils.glideVisobleImages`. A missed one would probably not compile, or could bind to something unexpected if a field with the old name exists somewhere in scope, so I'll check the rest of the class for fields named `mData` or `mActivity`.

A test should pin down that behaviour is unchanged. It should check that an empty `mList` leaves the spinner alone, and that the first bank is selected when `mTypeBean` is null. In edit mode, a matching bank name should select its index, and an empty or unknown name should take the negative-position path. `getPositionByBankName("B", ["A","B"])` should still return 1, and empty inputs should return -1. The handler should still skip work when the activity is gone or finishing.